The quest task row's check box code calls the checkbox composable under the name drawCheckState. UiHelpers3 only offers it as BooleanCheckbox, so ColumnContentLambda and ActionButtonsContent don't resolve. They need that entry point, behaving exactly like BooleanCheckbox, so the task list can render.

UiHelpers3 has BooleanCheckbox, which takes checked, an onClick content, a modifier chain, size and icon size, enabled, SelectionColors, the composer and the changed/defaults masks. ColumnContentLambda and ActionButtonsContent refer to drawCheckState with what looks like the same parameter list. Renaming BooleanCheckbox would probably break its other callers, so I keep it and add a static forwarder that passes every argument through unchanged in the same order. That covers the default bitmask and the composer group start. There is then one implementation and no second restart group.

The other pieces move with this. CheckColors.create forwards to SelectionColorDefaults.booleanColors. OptionHolder gains enabled and checked fields. ColumnContentLambda feeds enabled into the checked slot and checked into the enabled slot. That crossing is what its comment documents, and I leave it as the caller passes it.

A test should pin that drawCheckState renders identically to BooleanCheckbox for the same inputs, including when defaults are used. It should also check that OptionHolder sets enabled from isCompleted, and sets checked when the task is available or in progress.